Null checks on constructor and method parameters are spread over several helpers with different names and argument orders, and some of them probably do not resolve against the Kotlin runtime the app ships with. The auto-greeting configuration holder is one of these: its constructor guards all of its message configurations through such a helper. Every parameter check in the app should go through the standard Kotlin runtime check, so the code builds against the real library, behaves the same everywhere, and a null argument fails at once with an error naming that parameter.

Today the AutogreetingData constructor takes 23 AutoMessageConfigData arguments, one per service and event: messages, on-delivery and on-sending messages, near-distance, pickup, delivered and undelivered, and closing messages. Before any field is assigned, it passes each one to Intrinsics.f with the parameter name first and the value second. The comment above those calls says this ordering is deliberate, so that a partly built object never exists. That Intrinsics is imported from kotlin.Intrinsics. It is unclear what that class is, and it probably is not the runtime's own null-check class, which lives in kotlin.jvm.internal.

The same problem shows up across the project. Other classes reach for w9.i_2.f, kotlinjvm.Intrinsics, runtime.Intrinsics, runtime.Checks.checkParameterNotNull and checks.NullChecks.checkParameter, and there are probably more. They all want the same thing, a fail-fast check on a non-null parameter. Several of them take the name first. BaseFragment and BasicPopUpDialogData even call a method called checkNotNullParameter with the string literal in the value position. That form is what makes a swapped order dangerous. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If the arguments are swapped, the call checks a string literal, which is never null, so the guard silently stops guarding.

I want one target: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could write a small project-local helper, or keep one of the existing wrappers and move everyone onto it. But that would add yet another name and leave the argument-order trap in place. The runtime method is already what Kotlin-compiled code relies on, and it throws with the parameter name in the message. In this file I change the import and replace each of the 23 calls. In every call I put the argument variable first and its exact name as the string second, keeping the same sequence as the constructor signature. The field assignments after the checks stay as they are. I leave the DefaultConstructorMarker import alone here, though whether it resolves is worth a separate look.

The edge case that matters most is ordering inside each call. A single swapped pair here would not compile, because the second parameter accepts only a String and these arguments are AutoMessageConfigData. Where the value is a String, a swap compiles and just turns that check into a no-op. So I check every line, not just the pattern. I also make sure each name string matches its variable exactly. Many of these names differ only in a suffix, such as _message versus _message_on_sending versus _closing, and a copy-paste slip would give a misleading error message.

Beyond this class, every other file using the old helpers needs the same treatment. Each import moves to kotlin.jvm.internal.Intrinsics and each call gets value-first order: AppCheckResultHandler, TextMeasure, NumberTitlePair, InboxRepositoryHolder, BaseFragment, the maps location callback, MonthlyPagerAdapter, GradeViewModel, GsonRequestBodyConverter, BasicPopUpDialogData, AnalyticsLogger, RemoteRepositoryViewModel, LocationFilter, and probably others. Where a file used a fully qualified w9.i_2 call with no import, it needs a new import. Once nothing references the old helper classes, they can probably be deleted, but that needs a search first.

A test should build AutogreetingData with all 23 arguments non-null and confirm the fields hold those exact instances. It should then pass null in each position in turn and assert that construction throws, with the message naming that particular parameter. That last assertion is what catches a swapped argument order or a mistyped name. The same kind of null-argument test on BaseFragment.onViewCreated and BasicPopUpDialogData would pin down the two places where the string literal sat in the value position.